The pager adapter that shows one page per open web tab is named MediaItem. A reader would expect that name to belong to a downloadable media entry, so it misleads anyone working in the main activity or the tab code. Each page lets the user select a tab or close it. The adapter should carry a name that says it is the tab pager's adapter, and every reference in the main activity should follow that name. Users should see no change in behaviour.

In the main activity, tabAdapter2 is declared as MediaItem. initTabPager builds it from this, webTabs and an anonymous TabActionListener whose onTabClose calls closeTab(position). The class itself extends PagerAdapter, keeps a list of TabState and a listener, and its doc comment says its pages are tabs: tap to select, close button to close. Nothing about it is a media item, so the name is simply wrong. I am renaming the type and keeping its behaviour. The field name tabAdapter2 already says "tab adapter", so leaving it alone is fine.

In the activity, the import moves to the new name, and so do the tabAdapter2 declaration and the constructor call in initTabPager. The constructor signature of (Context, ArrayList<TabState>, TabActionListener) stays the same. There is an odd extra: the public field mediaItems is an ArrayList<MediaItem>, and its element type has to follow the rename. That turns it into a list of pager adapters, which is a strange type for anything called mediaItems. Whatever fills or reads that list still needs a look, and so do any other files that import the old name. Renaming or retyping the field itself is a separate decision, and I will not make it here.

This is a pure rename, so the compiler is the main check. A quick test should confirm that opening several tabs gives one page each, that tapping a page selects its tab, and that the close button still reaches closeTab with the right position.